When a home-page grid item is tapped, the debug log looks the item up in gridList by index at click time. If gridList has been rebuilt since the item was created, the log shows the wrong entry or fails. The log should always name the entry the tapped item was built from.

In the loop over gitems, each GridItemViewModel gets a GridClickListener. Its gridItemClick(t) logs gridList.get(t) through KLog.printTagLuo, then calls onGridItemClick(t). The existing comment admits the weakness. The index is only meaningful while gridList is still the list that existed when the item was made. After a refresh, the lookup can name a different entry, or go out of bounds if the list has shrunk.

I'll capture gridList.get(i) in a final local at construction time and log that instead. This ties the logged entry to the view model that received the click. I could store only the index or re-read gridList inside the listener, but those are the behaviours that go stale. The capture does assume gridList holds at least gitems.size() entries during the loop. That probably holds, but it needs a check against how both lists are filled. onGridItemClick(t) still receives the index, so whether it has the same staleness problem deserves a separate look. A test should rebuild gridList after creating the items, trigger a click, and check that the log names the original entry.